The video playback screen is hard to follow because its public state has names that don't match what the state holds. The watermark's position and direction are stored in fields called things like "default volume" and "default rate". The duration lives in a field called "last state". The time label is called a title. The shared playback volume on the tab screen is called "max items". The time formatter also takes an activity argument it never uses. I want every one of these named for what it actually holds, with playback, seeking, volume and watermark movement behaving exactly as they do now, and the tests updated to match.

Right now VoActivity exposes a set of public fields whose names mislead.

- lastState holds the duration in seconds, and pendingData holds that duration formatted as mm:ss.
- autoPlay means the progress bar is not being dragged.
- titleView is the R.id.time_label view showing progress over duration.
- idView is the watermark.
- defaultVolume and volumeLevel are the watermark's x and y translations, and defaultRate and defaultScale are its direction flags.
- TabActivity.maxItems carries the shared volume, which the volume bar reads on open and VolumeSeekBarListener writes back.

None of this is a functional bug. The problem is that anyone reading ListenerHolder sees "volume" arithmetic driving a translationX animation and can't tell what's going on.

I'm doing a straight rename rather than restructuring. I'm not grouping the watermark state into its own object, and I'm not making the fields private. ListenerHolder, VolumeSeekBarListener and the Robolectric test all reach into these fields directly, so changing visibility or shape would ripple much further than this cleanup needs. Each field keeps its type and initial value. The duration still starts at 0 and its text at "00:00". The follow flag starts true. Both direction flags start at 1 and both translations at 0.

VoActivity.formatTime(activity, seconds) never touches its activity parameter, so I'm dropping it. The method is public static, so every caller needs updating. ListenerHolder calls it twice and VolumeSeekBarListener once. I still need to check whether anything else calls it. The same goes for TabActivity.maxItems: TabActivity itself and any other readers or writers of that static need a look before I rename it. The comment in VolumeSeekBarListener mentions autoPlay by name, so it should follow the rename too. The bounce logic in ListenerHolder stays as it is, with only identifiers changing. That includes the step of 10, the reversal when past layoutWidth or layoutHeight, and the turn-back thresholds.

The main risk is that a rename misses a reference somewhere and compiles against a stale symbol. Since everything is a field or static method, a missed spot should fail compilation rather than fail silently. The exception is reflection or string-based property access, which I should look for.

The test should keep asserting exactly the same values, just through the new names:
- the volume bar opens at the shared volume of 60 with the middle icon;
- the watermark shows the name from the data;
- after a 2005 event, the time label reads "00:05/01:40" and the progress bar max is 100;
- across 200 progress events, the watermark's x and y stay between 0 and the layout bounds plus 10;
- after idling the main looper for two seconds, the watermark view's translations equal the stored x and y;
- while dragging, the label follows the dragged position and ignores playback updates, and the seek happens on release;
- each volume level writes through to the shared static.